On the routine goods-reporting screen, stale information from an earlier product stays on screen when a later lookup fails or returns nothing. If a product search finds no data, the previously loaded product is still held and could be reported against. If the suggested-quantity reply can't be read, or the already-reported count is zero, the labels keep the previous product's numbers. Each lookup should leave the screen reflecting only the current product, with blank labels where there is nothing to show, so users don't report the wrong quantities.

Three places let old state survive a new lookup. In the product query, the "未查询到商品数据!" branch shows a toast and calls setBaoHuoInfoNull(), but mGoodsInfoBean still points at the last successful product. Whatever later reads that field would act on goods that are no longer displayed. I'll set mGoodsInfoBean to null in that branch, next to the view reset, so the data and the UI agree. Callers that use it probably already null-check, but that still needs a look.

In the proposal-number callback, onNext wraps the parsing in a try and swallows any exception, so a missing data object leaves mActivityRoutinereportgoodsTvSuggestreport showing the previous suggestion. A null proposeNum would also throw on length() and land there. I'll keep swallowing the exception but reset the label to the blank "建议报货量 : " text, which is probably what setBaoHuoInfoNull uses too. The empty-string case still shows "建议报: 0". I'll update the comment above it.

In the already-reported callback, a nonzero getBaoHuoNum() sets the text, makes the label visible and colours it. A zero count did nothing, so the earlier product's count stayed. I'll add an else that sets "已报: ". I won't change visibility or colour there. The label may still be visible and primary_dark from before, and that seems acceptable for a blank value. I'll update that comment as well.

A test should cover three cases. First load a product, then search a code that returns no data, and check that mGoodsInfoBean is null. Send a proposal reply with no data object and check the blank suggestion text. Follow a nonzero reported count with a zero one and check the label reads "已报: ".